The mod ID "the_rise_of_kirby" is written out as a literal in the paintings register and in many other registries, models and the @Mod annotation. Every one must match the mod's single declared ID, so a typo or rename could silently split the namespace. That ID should come from one place.

Right now the painting DeferredRegister in TheRiseOfKirbyModPaintings is created against ForgeRegistries.PAINTING_VARIANTS with the hardcoded string "the_rise_of_kirby". TheRiseOfKirbyMod already declares public static final String MODID with that same value. The literal is repeated in the @Mod annotation, the blocks, items, entities, menus, tabs, features, mob effects and particle types registers, and the GeckoLib model resource locations. None of these is tied to MODID, so if one drifts its entries land under a different namespace, and only the registries or assets that miss show it.

I'll point the painting register at TheRiseOfKirbyMod.MODID, which needs an import of TheRiseOfKirbyMod, and do the same for every other literal use. Because MODID is a compile-time constant, @Mod(TheRiseOfKirbyMod.MODID) is legal. The value does not change, so registry names and saved worlds stay the same. A check should confirm that the painting variants still register under the_rise_of_kirby.